The serialization helpers for CatalogMeasurementUnit are Kotlin extension functions on Okio's BufferedSink and BufferedSource. That makes them awkward to call from Java and hard to find at call sites. They should become ordinary helper functions that take the sink or source as a parameter, with the wire format unchanged.

Right now `writeCatalogMeasurementUnit` is an extension on `BufferedSink`. It writes a 4-byte big-endian size via `writeInt` and then the encoded bytes from `toByteArray()`. `readCatalogMeasurementUnit` is an extension on `BufferedSource` that reads the int and then exactly that many bytes before calling `CatalogMeasurementUnit.fromByteArray`. Because both live inside the helper object as member extensions, callers need the object in scope, for example through `with(...)`, and from Java they look strange. I'll make the sink or source an explicit first parameter and keep the bodies the same, so the layout the doc comments describe does not change.

Every caller that uses the receiver form has to move to the new call shape. Those callers are probably in other files and still need checking. A test should write several units back to back into one Buffer, read them back in order, and confirm equality and that the buffer ends up exhausted. That pins down both the size prefix and that the reader consumes exactly one record each time.